The apps-screen test invokes the screen's item-click handler directly at position 0. It never goes through the real list, so it skips the header rows and would miss a wrong offset. The test should tap the first app row the way a user would, through the actual list widget.

The test now calls screen.onItemClick(null, null, 0, 0) and expects the first app's link to open after the dialog is confirmed. That only checks the handler on its own. The view at listView_apps is a RefreshListView, and the presence of HeaderViewListAdapter among the test's imports suggests its wrapped list carries header views. A real tap on the first app arrives at a position shifted by the header count. Calling the handler with 0 hides any mismatch between adapter positions and list positions.

So I get the actual ListView through getActualListView() and call performItemClick at getHeaderViewsCount(), passing the matching id from getItemIdAtPosition. That goes through whatever listener the screen really registers. It also pins down that the row right after the headers maps to apps.getItem(0). The dialog confirmation and the Uri assertion stay as they are. I need to import ListView. The view argument can stay null, as before.